The city presenter is confusing to read. Its constructor takes a parameter named "type" that is really the city used to filter every query, delete and request. Its initData method also takes a parameter named "type", but there it is the search filter. A reader can easily take one for the other. The file also carries small redundancies: needless temporaries, a second uppercase call on a value already upper-cased, and a toString() on a String. Please clean this up so names say what they hold. Behaviour must stay exactly the same.

Today CityFmPresenter's constructor takes a String named type and stores it in this.city. The Javadoc above it already admits that the argument becomes the city value used to filter every query, delete and request. initData also takes a String named type, and its doc comment has to warn that this one is a search filter, not the city. Inside initData that parameter goes straight to filterData. The same word means two different things, and queryByDb makes it worse because it has a real type parameter next to city. I will rename the constructor parameter to city and initData's to searchText. The comment then only needs to say that searchText is the current search filter. It keeps its note that the method appends to allist and hotList and expects them to be empty, because that is still true.

While here I will tidy a few spots without changing what they do. histroyItemClick and queryByDb each store a result in a local and return it on the next line, so they can return the expression directly. In the sort-letter code, sortString is already upper-cased when the first character is taken, so calling toUpperCase again before setSortLetters does nothing. In the filter loop, filterStr is passed to indexOf and startsWith with toString() on it. On a String that call returns the same value. Since filterStr is probably a String, I expect dropping the call to be behaviour-neutral, but I will check its declared type before removing it.

I am not renaming the city field, the misspelled histroyList or histroyItemClick, or other public names. Other classes call those, and a pure local rename touches no caller. Parameter names are not part of the call contract in Java, so call sites of the constructor and initData need no edits. The same kind of parameter renaming is going on in the sibling interfaces and presenters, such as the callbackCityList and callbackSearch parameters in ICity. I will keep my names consistent with that.

There is no behaviour to pin down, only to keep. A test could build the presenter with a city, seed allist, and call initData with a Chinese substring, a pinyin prefix and an empty string. It should assert that showList is the same as before. It should also assert that names whose pinyin starts with something other than a letter still get the "#" sort letter.